Analytics calls in the app are reached in several inconsistent ways. Some code uses the static getApp(activity) helper, some uses a getApp() extension, and some uses accessor methods such as analytics() or getAnalytics(). The review and feedback prompt still uses the old static helper and logEvent. It should log its review and improve events through the app's analytics handler, the same way the rest of the codebase is moving. The events and their names must stay the same.

AppReviewPrompt logs five events today: bl_app_improve_confirm, bl_app_review_question, bl_app_review_confirm, bl_app_review_request and bl_app_improve_request. Each one goes through getApp(activity).getAnalytics().logEvent(name), with no parameters. Elsewhere the codebase is changing over to activity.getApp().analyticsHandler, using trackSimpleEvent for events without parameters and logEvent2 or logEventWithParams when a bundle is attached. Because none of these prompt events has a bundle, trackSimpleEvent is the right call for each one. I will keep every event name string exactly as it is, since a renamed event would quietly break the dashboards that count it. The method-call chain could be routed through a local helper, but I'd rather keep each call inline so it matches the other call sites and stays easy to search for.

The surrounding logic stays as it is. The early return when activity is null, the promptShown reset, resetReviewAsked, appReviewManager.launchReview, and the feedbackUrl-guarded WebViewActivity.start are all untouched. If this file still imports the static getApp helper after the edit, the import probably becomes unused and should be dropped in favour of the extension. A test should check two things for each dialog path: that the expected event name reaches trackSimpleEvent exactly once, and that the improve-request branch still skips opening the web view when feedbackUrl is null.